Two helpers in the shared utilities file are awkward to call from Kotlin. Grabbing a video's cover frame means passing the path string in, and copying text to the clipboard means passing the activity in. Callers want to invoke both directly on the value they already hold, and existing call sites of the clipboard copy must keep working.

Right now `retrieveVideoFrameFromVideo` takes a nullable `videoPath` parameter and returns null straight away when it is null. `copyToClipBoard` takes an `Activity` and the text, then sets the primary clip. I turn the video helper into an extension on `String?`. Binding `this` to a local `videoPath` leaves the body, null check included, unchanged. Making it nullable-receiver keeps calls on a possibly-null path working.

For the clipboard I keep the two-argument function and add an `Activity` extension that delegates to it, so nothing that calls the old form breaks. The video helper, by contrast, drops its old signature, so I still need to find every caller and switch it to the receiver form. A test should check that a null path still yields null and that both clipboard forms put the same text on the clipboard.